The pay-method popup can be closed twice: a double tap on the confirm button, or a confirm tap while the slide-out animation is still running, starts the close sequence again. This crashes in unbind and can post the payment event a second time. Closing should run exactly once, and confirm taps during or after closing should do nothing.

Right now the overridden dismiss() loads the push_bottom_out animation and, when it ends, calls close(). close() runs super.dismiss(), leaves the bus, and then clears the bindings. The doc comment on close() already warns that a second call throws from unbind. Nothing stops dismiss() from being entered again while the animation is playing. surePay() posts event 264 or 265 depending on payType and then dismisses, so a fast second tap posts the event again and queues a second close.

I'll add one mClosing flag. dismiss() returns early if it is set and sets it before starting the animation. surePay() also returns early when it is set, so no duplicate payment event goes out. Guarding only inside close() would still let the event be posted twice and would start two animations, which is why I put the check at the entry points. The flag is never reset, which matches a popup that gets unbound after use. I'll reword the close() comment to match. A test should tap confirm twice quickly and assert exactly one event and no exception.